The hopper car's merge logic spells out the same centered item drop twice: once for mismatched cargo and once for overflow past capacity. The test classes also repeat the same item-entity listing. This duplication should be cleaned up without changing behavior, so the drop rules stay easy to read and keep consistent.

When HopperAssembly merges cargo, it calls Containers.dropItemStack at two points, both at the block center (x, y, z plus 0.5). The first is for a cell's cargo that differs from the first stack found; that drops at the cell's own pos. The second is for the amount over capacity(), split off merged; that drops at the controller's block position. The two calls are identical except for the position and the stack. I'll fold them into a small private helper that takes a BlockPos and an ItemStack. The drop positions and the split amount stay as they are, so behavior does not change. I'll keep the short comment on the overflow line saying the excess is dropped.

HopperCarTest and TrainHopperCarTest build the same "count name" list from ItemEntity instances. That belongs in a shared drops() method on GameTest, and TrainHopperCarTest then no longer needs its ItemEntity import. The existing assertions on drop order and counts (gravel first, then the sand overflow) should still hold unchanged; they already pin down that mismatched cargo is dropped before the overflow.